Several participant job tests don't exercise the screens the way a user would. Job 19 only checks the view model's names, not whether the find list actually shows rows. Job 22 fires the follow target directly. Job 29 navigates to the race-finish direction by hand. Job 30 opens the image overlay with a hand-made navigate. Job 21 never taps a row.

These tests should go through the real paths: rows that are laid out and tapped, the followed finished athlete that triggers the celebration, and the tracking tab's intro image. Only then do the tests catch broken wiring instead of passing around it.

Today the find-participants test (job 19) reads names from the fragment and prints them, then asserts the two athletes are present. It never checks that the results list has height or that its Compose cards actually carry the text. The search half only checks that a request with query=Walker went out, never that Bo Walker appears in the search results list. A list that stays empty or unmeasured would pass both. I want to wait on the semantics texts of `resultsList` for both find and search, and assert the list has non-zero size in both and the toggle in find.

Jobs 21 and 22 have a similar gap. Following (job 21) confirms the name and the request, but stops there. Follow-with-PIN (job 22) pulls the first Participant out of the view model and calls `com.bumptech.glide.c_2.w` with its follow target, which skips the row entirely.

I'll write a small helper that finds the semantics node with an OnClick action whose subtree contains the athlete's name, and invokes that action. Walking the subtree needs its own recursion over children. This is closer to a user tap than `performClick` on a view, because the rows are Compose cards.

Tapping a row opens the detail sheet, and that sheet fetches the participant itself. So both tests need a stub for GET `events/183/participants/7`. In job 22 the stubbed participant has to keep the private profile, so the sheet goes on to the PIN entry. Job 21 then asserts the sheet's participant has fullName "Ada Runner".

Job 29 currently opens the detail sheet with `navigateSafely` and then pushes `RaceFinishDirection(7)` by hand, so it proves nothing about what actually triggers the dialog. The trigger is the main screen's FragmentObserver kind 17 reacting to a followed athlete who finished. The honest route is to serve a following page with Ada in state finished and open the following timeline action. The test then waits for the dialog's description to be filled. The expected formatted time comes from the FollowingFragment adapter's first item. With that, the `RaceFinishDirection` import goes unused and should go.

Job 30 navigated straight to `imageOverlayFragment` with a made-up URL. The real source is the live tracking tab's intro, ActionDispatcher kind 1, which shows the event's tracking image once per event. I'll build the event with `live_tracking` and a non-null `tracking_image_url`, select the tracking item on the bottom navigation, and assert both that the overlay image is shown and that its imageUrl argument equals the event's URL.

That intro has a knock-on effect. Any test that opens the tracking tab with live tracking on will now see the overlay first. The tracking map test has to wait for ImageOverlayFragment, press back, and then wait for TrackingMapFragment. The explore-to-timetable test moves to tapping the race row instead of invoking ExploreActionHandler. The explore test gains a check that races are fetched again after the stored ones are cleared.

Edge cases are mostly timing. Compose rows may lag the view model, so every assertion on texts goes behind `AppStart.idleUntil`. The "once" in job 29 and the "once per event" in job 30 mean each should fire only a single time per test setup. I'm not asserting the "never again" side here, though that could be worth a later test.